The application's accessor for the logged-in user is named getUser_2, which is unclear and reads like a leftover. Every caller should reach the user through the clearer name getCurrentUser, with no change in behaviour. The adapters, fragments, services, polling code and tests all need updating.

StreamListAdapter gets the logged-in user from MyApplication through getUser_2 in two places. The constructor stores it in mUser when app is non-null. getStreamUser calls it directly to read the id it compares against stream elements. The "_2" suffix says nothing about what the method returns. The same call appears in StreamFragment, GamesListAdapter, the profile and game fragments, GcmIntentService, GlobalPolling, Task and the instrumentation tests. So this is a project-wide rename of the accessor to getCurrentUser, and each call site changes in step.

I rename rather than add a second alias. Keeping both names would leave callers split between them. A rename keeps semantics identical: same return value, same null handling. getStreamUser still dereferences the result without a null check, just as before. The comment in Task that mentions the accessor should change too. I still need to check that no remaining caller uses the old name, since it would no longer compile. The existing tests, such as TemplatesAndFindGameTest, should keep passing once they use the new name.